In the old radio screen, tapping the play/pause button before any recording is picked, or while a picked recording is still loading, tries to start the media player when it isn't ready and fails. The button should do nothing until a recording is ready. The player should also be released when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the play control's click listener calls togglePlayPause unconditionally. The player only becomes usable once onPrepared fires, and that listener itself calls togglePlayPause to start playback. When the user selects an item, the code stops, resets, sets a new raw-resource data source and prepares again. So before any selection, and between reset and onPrepared, a tap calls start() on a player in the wrong state. I'll track readiness in a boolean, mIsPrepared. It is set true in onPrepared and cleared just before reset(). The click handler only toggles when it's true. Checking isPlaying or null-ness wouldn't help, because the player exists and isn't playing in the states where start() fails as well as when it is paused.

I'm also moving release from onDestroy to onDestroyView. A fragment can lose its view without being destroyed, and the player and the control are tied to that view. The existing null check already makes a second pass harmless. I'll reset the flag after release too. Whether onCreateView rebuilds the player on return probably needs a look. A test should pin down three things: a tap before selection does nothing, a tap during preparation does nothing, and a tap after onPrepared toggles as before.